RewardsServiceFactory and its sibling service factories type their HTTP client dependency as an unclear class, r01.x_2. They do not use Retrofit's own type. As a result, the dependency graph cannot be wired against the real retrofit2.Retrofit instance the app provides. Reading the code is also confusing. The factories should take and pass a Retrofit client so they compile and bind consistently with the rest of the DI setup.

RewardsServiceFactory is a Dagger Factory that holds a Provider of an r01.x_2 and a Provider<AppConfiguration>. Its static createRewardsService passes both to ApiServiceFactory.INSTANCE.createRewardsService and wraps the result in Preconditions.checkNotNullFromProvides. The client type x_2 is unclear. PaymentServiceFactory, VouchersServiceFactory, OneAppPaymentServiceFactory, CustomerDetailsServiceFactory and AuthenticatedAccountServiceFactory hold the same kind of reference. So the fix is a coordinated retype to retrofit2.Retrofit across all of them, plus the doc comment in the authenticated-account factory. Changing only this file would leave the module's Retrofit binding mismatched with its siblings.

Within this file I swap the import and retype the provider field, the constructor, create, and the createRewardsService parameter. The argument order and the null-check wrapping stay the same. The field keeps the name repositoryProvider; renaming it isn't needed for correctness. ApiServiceFactory.createRewardsService probably needs a look to confirm it already takes a Retrofit and an AppConfiguration. Otherwise the call will not compile. The same goes for CheckoutServiceFactory's methods and the other files still to change. A test should build the factory with a stub Retrofit provider, call get(), and assert a non-null RewardsService that was created from that Retrofit.